The merchant data test suite does not cover what happens when a level-3 merchant applies for the enterprise level and platform staff reject the application. A merchant in that position must be able to see that the enterprise upgrade failed and why, and must keep the level they already passed. A regression here would leave a rejected merchant confused, or would silently lower their level. Add coverage that walks through the whole enterprise submission from the credit/limit screens and checks that, after the rejection, the failure state and the staff's reason are visible.

The test class already drives merchant flows end to end. It starts from the merchant tab, navigates with performClick and AppDriver.settle, and snapshots account().merchant.data so a finally block can restore it. The existing certification test nearby follows this pattern. Nothing yet covers the enterprise path: the rl_enterpris_limit entry on the level screen that leads to LevelEnterprisMerchtActivity, and then a staff rejection of that submission.

I want a scenario that starts with audit_pass_level set to "3". From home I go through rl_credit, then bt_level_update, then rl_enterpris_limit, and assert the screen I land on is LevelEnterprisMerchtActivity so a broken route fails early. Then I fill each sub-section. The business licence screen takes a name, a licence number, an address and a photo in iv_busi_lics_pic, and I save it with bt_save. I assert business_license_no was written, which shows the save reached the data store. The business place screen gets its four photo slots. The merchant agreement screen gets two photo slots. Committing with bt_commit_audit should leave audit_status "0" and auditting_level "4". I check both together so one assertion message shows the pair.

For the rejection I use platform.reviewAudit(account().merchant, false, reason) with a Chinese reason string. Then I re-enter from a fresh merchantTab(). Re-entering matters because the reason has to come from reloaded data, not from leftover activity state. On the level screen, bt_get_enterpris_limit should read the certified_fail string. Inside the enterprise screen, clicking rl_audit_rtrs_see should make the reason text show up among AppDriver.visibleTexts. Finally, audit_pass_level must still be "3", so a rejection never lowers a level the merchant already earned.

Some edge cases shape the test. The photos go into platform.photos, so the finally block clears that store as well as restoring the data map. Otherwise later tests would inherit uploaded images. I compare the button text against the resource string, not a literal, so wording changes in resources don't break the test. I also don't assert what auditting_level or audit_status become after the rejection, because I haven't confirmed how reviewAudit sets them. Only the visible failure and the kept pass level are pinned.

No production code needs to change for this. It is test-only, and the takePhoto and text helpers are probably already used elsewhere in the class. If any view id turns out to be wrong, the click would throw a null pointer error, which makes the failure clear.